The work order data class has accumulated small bits of dead weight that make it harder to read and trigger compiler and IDE warnings. These include local variables that are assigned and never read, temporaries that only hold a value for one line before it is returned, and a duplicated list-clearing call in the delete-all routine. I want these tidied so the code reads straightforwardly and the warnings go away. Behaviour, return values and the SQL that is sent must stay exactly the same.

Several methods in this class carry locals that add nothing. In createKey, keyLine holds the result of createKeyContents only to be appended on the next line. In createImportRecord, data starts as null, is set to out, and is returned, so it is always just out. In changeRecord, original is declared as null up front and later only holds findWorkOrder(inp.workOrderId) long enough to return it. In setPrintObject, melneDex is assigned from getCriterium(2) and never read; what that name stands for is unclear, but it has no reader either way. The routine that runs "DELETE FROM focwo WHERE RegNr!=0" calls array.clear() twice in a row with nothing in between.

The fix is to inline these expressions and delete the unused declarations. I keep the existing early-return structure in changeRecord instead of folding the branches together, and I leave the rest of the method bodies alone. That keeps the change small and easy to review. The one subtle point is the call getCriterium(2) in setPrintObject. Dropping it is only neutral if that call has no side effects. It probably just reads a stored criterion, but I need to check its body before removing it. The second array.clear() is harmless to drop, because clearing an already empty list is a no-op.

Nothing outside this class needs to change. A test should confirm that importing a record still fills the passed-in object and returns that same instance. It should also confirm that changeRecord returns the re-found work order after sorting, and that setPrintObject with a null rubric still loads by the criterion-5 order number.